In the wizard page's createControl method, the shared GridData objects are named data1 through data4. From those names you cannot tell which field each one sizes. A comment about the browse rows has to say "a data2 field", and the Description label variable is misspelled desciptionLabel. Maintainers who change the layout need to see at a glance which width and span apply to the optional fields, the browse fields, the feature name and the feature version. Please give these names that say what they are for and fix the typo, without changing how the page looks or behaves.

createControl builds four GridData objects up front and reuses them across the page. data1 has a width hint of 130 and is applied to every text field and both combos on the optional tab. data2 has a width hint of 160 and goes to the three browse text fields on the required tab: the project image, the public license and the software agreement. data3 has a width hint of 160 and spans 3 columns, and only featureNameText uses it. data4 has a width hint of 50 and spans 3 columns, and only featureVersionText uses it. A comment explains the 4-column grid but has to refer to "a data2 field", which tells the reader nothing unless they scroll up to the declaration.

The problem is only readability. Numbered names hide the role of each layout object, so any tweak means tracing every setLayoutData call back to its declaration. I want names that say which fields each object serves: optionalFieldData, browseFieldData, nameFieldData and versionFieldData. The comment should then mention browseFieldData, so it reads on its own. While I'm in this method I'll also rename desciptionLabel to descriptionLabel. It is a local that is only used for its setText call, so the rename is self-contained.

I considered another approach: give each widget its own fresh GridData, since SWT generally expects one layout data instance per control. Sharing one instance across many controls is odd, and it could matter if any code later mutates one of them. That would be a behavioral and structural change, though, and this task is meant to leave the page exactly as it is. A later cleanup can revisit the sharing, so I keep it intact and only rename. I also won't touch button_browse_CplV10Html, button_browse_LicenceHtml or the field names. Renaming fields or buttons reaches further than the layout-data naming problem, and the buttons are probably referenced in listeners I'd need to check.

These are all locals in a single method, so nothing outside createControl can refer to them. Every use has to be updated consistently: the fourteen optional-tab text and combo usages of data1, the three browse fields, the name field and the version field. Missing one would fail to compile, so the compiler catches any gaps. I'll also confirm that no later part of the method, past the optional tab, still uses the old names. The comments about the image field's stored path and the primaryCombo default are unrelated, and I leave them unchanged.

As for edge cases, the widths and spans must keep their values: 130, 160, 160 with span 3, and 50 with span 3. The layout assignment for each control must stay the same, so the rendered wizard does not change. The browse rows still fill four columns with a label, a browse field, a Browse button and a help button. The name and version rows still span three columns next to their labels.

There is little to test. A compile check plus a quick visual open of the wizard page should show the same field widths on both tabs. If there is an existing UI test for this page, it should pass unchanged. A useful assertion would be that featureNameText and featureVersionText have layout data with horizontalSpan 3 and width hints of 160 and 50. That pins down that the rename did not mix up the objects.